The MVP view-state classes still import from the old com.arellomobile.mvp package. The project is moving to the Moxy library under its new moxy package, so these classes need to build against that library. SetupViewState and its command classes should compile and work as they do now.

SetupViewState extends MvpViewState<SetupView>. Its nested SetupMessageCommand and ClickifyPhoneNumberCommand extend ViewCommand<SetupView>, and they name it by the fully qualified com.arellomobile.mvp.viewstate path rather than through an import. Once the dependency moves to the moxy artifact, those names no longer resolve. That makes this a rename of packages only. The class names, generics and the way mViewCommands applies commands stay the same, so I only change the package prefix to moxy.viewstate and leave the logic alone.

In this file I keep the inline fully qualified form, so the edit stays small and matches the current style. I could add a ViewCommand import as many of the other view states have, but I don't need to. Many other view-state files need the same prefix change, and the build script must also point at the new library. Any strategy classes that are referenced should be checked so they resolve against moxy as well. The compile is the main test. A quick check should also confirm that commands still replay to attached views.